This playlist manager's expansion path is written against the old builder API of Playlist. It constructs a PlaylistBuilder, copies descriptive fields such as description, author, category and language, and then calls addTracks. The Playlist class now exposes an expander with a different API. The manager no longer lines up with it and must be brought in line so it compiles and expanded playlists keep their playback state.

Right now the expansion code builds a Playlist.PlaylistBuilder from playlist.id and playlist.name and copies four metadata fields from the loaded playlist: description, author, category and language. It then calls addTracks with the file names, titles, descriptions and track types read from resources, followed by build(). The Playlist API has moved to a PlaylistExpander. Its state to carry over is playback-related: position, playOrder, currentEntry and repeatMode. Its entry point is expand(...).build(). The other playlist managers are moving to that same shape, so this one has to match or it stops compiling.

I'll retype the volatile playlistExpander field and construct the expander with the same id and name arguments. I'll copy the four playback fields instead of the metadata ones and swap addTracks for expand, keeping the argument order unchanged. The existing null checks on playlist, res and the expander stay as they are. The new field type also affects calls wherever the expander is cancelled or checked, so the rest of this class still needs a look. A test should expand a loaded playlist with a known position, playOrder, currentEntry and repeatMode. It should then check that the expanded playlist keeps those values and contains the tracks from the resource arrays.